The AuthenticateUser operation fetches the servlet request and response by casting the "http.service" service to LanveZa.HttpService, a type from outside this project. The operation should instead use the project's own HTTP service type, so that authentication no longer depends on that external class.

Right now exec looks up "http.service" from the RSBContext twice, casts it to HttpService from the LanveZa package, and pulls out getRequest and getResponse, casting them to HttpServletRequest and HttpServletResponse. It then calls req.login with the username and password inputs. The only dependency on LanveZa is that import and the two casts. Because the context is probably wired with the project's own service, the cast is wrong for this code, or it at least ties us to a foreign type. I am switching the import and both casts to belvomex.dynamicscrm.RSBHttpService. I am not reworking the lookup, because the service key and the rest of the flow stay as they are.

I still need to check that RSBHttpService exposes getRequest and getResponse and that whatever gets registered under "http.service" is an instance of it. Otherwise the cast throws inside the try block. A test should register an RSBHttpService in the context and check that login gets the username and password inputs.